The view binding for the comment list's ViewHolder calls a Utils helper named only `f` to attach each view: avatar, author, like count, time, nested parent comments, and so on. Nothing at the call site says whether a missing view is an error or is tolerated. Related binding classes use other single letters (`d`, `e`) for similar lookups, so the letter means nothing from file to file. I want these bindings to state plainly that each of these views is required and cast to its declared type. Anyone reading or debugging a failed bind should not have to dig into Utils to find out.

The constructor of NewCommentListAdapter$ViewHolder_ViewBinding stores the holder. It then fills fourteen fields, from avatar down to commentContent. Each one goes through Utils.f with four arguments: the item view, an R.id constant, a description string of the form "field 'name'", and the expected class. The unchanged comment above these calls says the quoted names must match the fields declared in ViewHolder. So the description string is probably what shows up in an error when a lookup fails. What Utils.f does on a missing id is not clear from its name. It probably throws, the way a required lookup would, but I need to confirm that in Utils before I treat it as such.

The problem is readability and consistency, not wrong values. The letter tells a reader nothing. The same job goes by different letters elsewhere: V2CommentViewHolder_ViewBinding uses `f`, a sibling NewCommentListAdapter$ViewHolder_ViewBinding uses `e`, and V4CommentViewHolder_ViewBinding uses `d` for most fields but `f` for leaveMesasge. The mix in V4 suggests the letters encode two behaviours, required and optional. A reader cannot tell which is which without opening Utils.

I'll replace each Utils.f call here with Utils.findRequiredViewAsType. I'm choosing "required" because `f` appears to be the required variant. V4 uses `f` for the one field it presumably cannot do without and `d` for the rest, and `d` maps to findOptionalViewAsType there. I'll still check that reading against the helper's body rather than rely on the pattern alone. I could leave the letters and add a comment per call, but comments drift and the other binding classes would still disagree. Giving the helpers real names fixes every call site the same way.

Everything else in each call stays the same. The view argument, the R.id values, the "field 'x'" strings and the target classes (ImageView, FrameLayout, TextView, LinearLayout, RecyclerView) do not change, so each field still gets the same view and type. This only works if Utils actually has findRequiredViewAsType, and findOptionalViewAsType for the V4 file, with matching signatures. That needs a look, along with any other binding classes still calling the short names. Those callers must move in the same change or the build breaks. V2, V4 and the other ViewHolder binding move together, so the short names should not be left in use.

A test should inflate the item layout and bind a ViewHolder. It should check that all fourteen fields are non-null and of the declared classes. It should also check that binding against a layout missing one of these ids fails with a message naming that field, for example 'parentComments'. That second check fixes the required semantics so a later mix-up with the optional helper would be caught.